The map navigation settings screen fills its item lists through two collection helpers with unclear names. One wraps the three fixed switches. The other finishes each list that is built up row by row. A reader cannot tell what these calls do without tracing them elsewhere. I want this builder to express those steps with the standard Kotlin collection functions, so the intent is clear where it is written. This should match the same cleanup in other screens. The visible result must not change: each section keeps the same rows, in the same order, under the same conditions.

Right now `MapNavigationSettingItemsBuilder` fills four `ItemBinder`s. The first is the navigation block: voice, vibration and recommended-spot voice. It is an array of three `SwitchItem`s passed through `a1.d_2.M`. The other three lists are built row by row in a `j20.a_2` builder and then passed through `a1.d_2.e`. The spot/layer list ends with the house layer switch, which shows the pro-map badge drawable only for non-pro members. The move-record list is filled only when the plan is pro-map and the fragment args ask for the move record button. The help list always contains the how-to-use row.

Nothing here is broken. The trouble is that `M` and `e` say nothing about what they do. From how they are used, `M` takes an array and returns a list of its elements in order. `e` takes a finished list builder and returns it as a list. Those match `CollectionsKt.listOf` over a vararg array and `CollectionsKt.build` on a list builder. The lanrazo edit builder is getting the same `listOf` treatment, and the customer list handler uses `listOf` for its single placeholder row. Using the same names here keeps the code consistent.

I could drop Kotlin's helpers and use `Arrays.asList` or copy into a new `ArrayList`. Copying into a new `ArrayList` would change what list type the binders receive, and either option would break the match with the other screens in this cleanup. So I keep the standard library calls. I also leave the builder type `j20.a_2` as it is. One thing still needs a look: whether that builder is the kind of list that `CollectionsKt.build` accepts. If it is not, the call will not compile, or it could behave differently from `e`. I also want to confirm that `a1.d_2.M` really does nothing beyond wrapping the array, such as dropping nulls. None of the elements are null, so the output should be the same either way, but I would rather be sure.

Some edge cases need attention. The move-record `setItems` call stays inside its condition, so when the condition is false that binder is never touched. I must not change that into setting an empty list. The house layer badge comes from the `isProMap()` ternary and is unaffected. The trailing integer arguments on each item (124, 120, 100, 129022) are passed through as they are. The `Intrinsics` import moves to the top of the file. Since it is still imported, anything in the file that may use it keeps compiling. I also need the `kotlin.collections.CollectionsKt` import.

Other builders and handlers in the project still call the same two helpers. They should move to the same standard calls so that `a1.d_2` can eventually be cleared of these uses. For now I convert this file, and the lanrazo edit builder in the same pass follows the identical pattern.

A test should pin down the output of this builder for a given `NavigationSettingUiModel`. The navigation binder should receive exactly three switches in the order voice, vibration, spot voice, each carrying its flag. The spot binder should receive its rows in their current order, with the house layer badge present only for non-pro members. The move-record binder should receive its single row only when both the pro-map and show-button conditions hold, and should otherwise be left untouched. The help binder should never be empty.